The battle intro animation, where the front units rise, flicker and drop back before the fight begins, is driven by its own intro frame counter on the battle screen. That counter only repeats the battle's wave timer. I want the sequence driven by a single frame counter, so the two can no longer drift apart or leave the intro stuck.

In UnitManager's intro step, each unit is advanced one frame. Then, by reading game.introTimer, units with turnOrder 0 rise 2 per frame while the count is below 90. From 90 up to 180 they drop 2 per frame, and their isHidden flag flips at exactly 90 and at exactly 120. At 120 the step sets counterChance to 200 and returns true. That return sits inside the loop, so it probably ends the step on the first unit reached. I expect introTimer on BattleScreen to count the same frames as waveTimer, which makes it a redundant field that code has to keep in step by hand.

I'll switch every comparison to game.waveTimer and keep the thresholds and equality checks exactly as they are. I'll drop the introTimer field and update the comment beside it. Any code that still writes introTimer needs a look, and so do the users of rewardState, which is going away in the same cleanup. A test should step waveTimer through 0, 89, 90, 120 and 179, then check posYBase, the isHidden toggles, and the return value at 120.